Screens built on the base activity leave the status bar in the system default colour, so it does not match our title bars. Every activity should colour the status bar like the title bar by default, and a screen with a different header should be able to pick its own colour. Screens should also be able to handle taps on their views without each declaring its own click listener.

Right now AppBaseActivity.onCreate calls super, then sets the layout from getLayoutId and goes on with binding and presenter attachment. Nothing touches the window, so each screen either lives with the default status bar or styles it on its own, and that probably varies across the app. I want one hook in onCreate, run before setContentView so the window is set up before any content is inflated. It asks a getStatusBarColor method, defaulting to R.color.title_background, and hands the result to the shared status bar helper in AppUtils. That helper class is also getting its dp conversions unified under dipToPx elsewhere, so callers across the codebase have to move to the new names. I make both initWindow and getStatusBarColor protected and overridable. A screen with a transparent or immersive header can then change the colour or skip styling entirely without any flag.

I also make the activity implement View.OnClickListener with an empty onClick. A subclass can pass this as the listener and override only what it needs, and screens that never set it are unaffected. The fragment base gets a null-tolerant setClickListener helper for the same reason. A test should pin down that a plain subclass gets the title_background colour, that an override of getStatusBarColor is honoured, and that the styling happens before the content view is set.